The avatar picker on the create-user-info screen relies on a bottom-sheet dialog API whose names (`z`, `b`, `a`, `c`) are cryptic single letters. That makes the listener hard to read and maintain. The other avatar and photo pickers are moving to the readable DialogPlus API, so this listener should use it too. Behaviour must stay the same: gallery, camera, or cancel, and each choice closes the dialog.

Today AvatarPickItemListener implements an interface named `z`. Its callback `a(b dialog, Object item, View view, int position)` switches on the position. At 0 it starts the gallery pick with request code 104. At 1 it creates a camera file and launches the capture intent, catching IOException. At 2 it does nothing more. Every branch closes the dialog with `dialog.c()`. The names say nothing about their purpose, and CreateUserInfoActivity is being moved to DialogPlus's builder. So this listener has to move to the same types at the same time, or the `pickCallback` field and `setOnItemClickListener` will not compile.

I will change the class so it implements `com.orhanobut.dialogplus.OnItemClickListener` and overrides `onItemClick(DialogPlus, Object, View, int)`. Each `c()` call becomes `dismiss()`. I am only renaming, and the switch logic, intents and request codes stay as they are. The position order still has to match the rows that SelectPopupWindowAdapter produces: gallery, then camera, then cancel. AvatarSourceChoiceCallback in the edit screen and PhotoPickerItemClickListener get the same conversion. AvatarDialogOpenListener and AvatarDialogCloseListener probably need a look, so they implement DialogPlus's OnDismissListener and OnCancelListener. A test should check that each position fires the right intent, or none for position 2, and that the dialog is always dismissed, including when creating the camera file throws.